WishSaverOverviewSpec types its delivery frequency bottom sheet field as DeliveryFrequencySpec. The sibling wish-saver specs expect WishSaverDeliveryFrequencyBottomSheetSpec for this bottom sheet. This mismatch likely keeps the module from compiling. The overview spec should use the wish-saver bottom sheet spec consistently, both as the constructor field and when read back from a parcel.

Today WishSaverOverviewSpec declares deliveryFrequencyBottomSheetSpec as DeliveryFrequencySpec. Its parcel creator reads that field with DeliveryFrequencySpec.CREATOR, between manageSubscription and the isWishSaverSubscribed int. WishSaverCartBannerSpec carries the same field and is being moved to WishSaverDeliveryFrequencyBottomSheetSpec. That class owns the title and the list of DeliveryFrequency entries for the sheet. So the overview spec is probably referring to the wrong type, and code that passes the wish-saver sheet spec into it would not type-check. I change both the field type and the creator call to WishSaverDeliveryFrequencyBottomSheetSpec, so that construction and parceling stay symmetric.

The read position must not move. The writer side, which is not in these hunks, still needs a look. It should write this field inline with writeToParcel at the same spot, so the creator reads it in order. Callers that build WishSaverOverviewSpec also need checking, to confirm they pass the bottom sheet spec. A round-trip parcel test should confirm that the field and the fields after it come back equal.